The dashboard chart model keeps most of its chart state private: the X axis, series list, drill path, drill column info, colour axis, geo data, the highlight and "affected" flags, and more. The interactive-mode filtering, tap-to-drill handling and the chart view need to read and set that state directly, from Kotlin as well as Java. Today they can't, and the model's own calls into the axis, heat-map, drill-column, geo and time-format helpers no longer match how those helpers expose their members, so the module doesn't compile. Callers should get plain property access, and the existing accessor methods must keep working.

The chart model holds its parsed chart state in private vars. These include `zChartData`, `xAxis`, `axisDataList`, `yAxisData`, `drillPath`, `drillInfoArray`, `xDrillInfo`, `clrDrillInfo`, the various drillable flags, `colorAxis`, `geoData`, `toolTipData` and `highLightedEntry`. For several of them the class already declares explicit accessor functions such as `getZChartData()`, `getXAxis()`, `getGeoData()` and `setColorAxis(...)`. The new callers want property syntax, for example `chartData.clrDrillInfo`, `chartData.drillPath`, `chartData.yAxisData` and `chartData.chartAffected = false`. Some of those callers are probably Java and would read the fields directly.

Making these vars public in the usual way doesn't work. Kotlin would generate `getZChartData()`, `getXAxis()` and the rest on the JVM, and those collide with the functions the class already declares. Renaming or deleting the existing functions would break every caller that still uses them. So I mark each field `@JvmField`. That exposes a plain public field with no generated getter or setter, so the hand-written accessors stay as they are, and Kotlin and Java callers can both use property form. It only works on vars without custom accessors. Vars such as `comboTypes`, which has a setter, stay untouched, and so does anything the callers don't need. `drillLevel`, for instance, is still reached through `getDrillLevel()`.

The two flags `isHighlighted` and `isChartAffected` need a different approach. There is already an `isChartAffected()` function and a setter that writes `isHighlighted`, so exposing the backing fields under those names would sit badly next to the existing methods. Instead I add computed properties `highlighted` and `chartAffected` that delegate to the private fields. Their generated setters would likely clash with the existing setter methods, so I give them distinct JVM names through `@JvmName`. Their getters keep the default names.

Other classes now expose members as properties rather than getter and setter pairs, so the model's own call sites have to follow. This covers `columnOrder` on the X axis data, `operation` on the time format, `legendLabels` on the heat-map props and `depJsonFiles` on the geo data. The drill column's label flag is now `isLabelDrill`. `HeatMapProps` takes its ranges as `range`, and `FormatterHelperFunction.getTimeString` names its parameter `operation`. I still need to check each of those classes to confirm the exact names and nullability. Where a value used to come through a getter and is now a nullable property, the `?.` chains have to stay correct. The time-operation loop over `axisSeries`, for example, must keep skipping series that have no formatter.

What must not change is behaviour. The label default drill column is still the only one marked as a label drill, the discrete colour axis still gets its prepared ranges, and series names in the timestamp branch are still formatted with the same operation. I'm only making the state reachable and updating the calls to match.

For tests, I'd cover the drill helper. With `clrDrillInfo` null it should drill by X, and `path` should fall back to an empty string when `drillPath` is null. The interactive-filter reset should clear `highlightXValue` and `highlightSValue`, and after it sets `chartAffected` to false, `isChartAffected()` should report false. Writing through `highlighted` should be visible through the existing getter. A heat-map metadata case with discrete bands and min/max labels should still fill the colour axis ranges and legend labels. On the Java side, compiling a caller that reads `xAxis` and `drillPath` directly would confirm the fields are exposed.